GameCanvas's fields are being renamed to say what they actually hold: the round step, the state queue and its head, the current step. This test helper still reads them under the old, misleading names, so it no longer compiles against the canvas. It needs to follow the new names, so the phone-driving tests build and keep steering rounds and the welcome dialog as before.

This helper drives the game from tests by peeking at GameCanvas statics. screen() reads the queue head through keyQueue[animFrame2]. toPlay() waits for a round code from 15 to 24 whose step in lastTouchY is Box.INSTRUCTIONS, presses FIRE to leave it, then waits for currentPhase to reach Box.PLAY. The main-menu path presses FIRE until lastTouchY is 1, which is Box's "over" step. Those names describe something other than what the fields hold, and GameCanvas is renaming them: the state queue becomes stateQueue with stateHead, the step Box writes becomes nextStep, and the step it acts on becomes currentStep. Box and RoundRulesTest are moving to the same names, so this file has to move too or it won't compile.

I'm only swapping names. The loop bounds (100, 10, 80, 6), the sleeps and the conditions stay exactly as they are, so timing and behaviour don't change. I'm not adding accessors on the canvas. The tests already touch statics directly, and a wrapper would just be another layer to rename. Other helpers in this class may still use old names, so I'll grep for them. The check is that the suite compiles and the round-driving tests still reach PLAY from the instructions and get past the welcome dialog.